The shopping center header view can lose its parking info or gallery for good. If it is bound once to a center with blank parking info or no gallery, those sections stay hidden when it is later bound to a center that has them. The sections should show whenever the data exists.

In the bind code of ShoppingCenterHeaderView, the blank branch for parking info sets tvParkingInfo and tvParkingInfoLbl to GONE. The non-blank branch only sets the text and never makes either view visible again. The gallery block has the same flaw: it fills galleryListWidget when there is a gallery and hides it otherwise, but never restores it. If the same header instance is bound more than once, probably on refresh or when it is reused, one empty center hides these views for every later bind.

The fix I want is to set each view to VISIBLE in the branch that fills it, so the visibility is set on every bind. I could instead reset all views at the top of the bind method, but keeping the show and hide decisions next to each other in each if/else is clearer and cannot drift apart. The parking label has to be shown together with its value, since it is hidden together with it. A test should bind a center with blank parking info and no gallery, then bind a full one, and check that tvParkingInfo, tvParkingInfoLbl and galleryListWidget are all VISIBLE. It should also check the reverse order still hides them.